The carousel image binding, and the other generated-style binding classes next to it, refer to their base class, click-listener types and lifecycle hooks through short opaque names such as android.a.j, android.a.d, and methods called a, c, d and f. These do not match the Android data binding library's public API. As a result the classes neither read clearly nor line up with the library they are meant to plug into. I want each binding to extend the library's ViewDataBinding and use its named types and hooks. Click, tag-check and dirty-flag behaviour must stay exactly as it is today.

CarouselPagerImageBinding extends android.a.j and implements android.a.b.a.a_2.a_3. Its constructor takes an android.a.d, and its includes field is typed android.a.j.b. Almost everything it does goes through a method named a. The five-argument a collects the view slots, a(View) tags the root, a(int) announces a property change, a(int, Object) is the variable setter, and a(int, View) receives clicks. Besides those, f() schedules a rebind, c() runs the pass, d() reports pending work, and the static inflate helpers call android.a.e.a. The class comment even sends readers to "a(int, View)". With five unrelated operations sharing one name, only the parameter list tells a reader which one is meant.

My plan is to map each use onto the data binding library's own name rather than add wrappers around the short ones. A wrapper layer would leave two vocabularies in place, and the overrides would still fail to match the real base class. The mapping goes by signature:
- the slot collector becomes mapBindings, a(View) becomes setRootTag, and a(int) becomes notifyPropertyChanged;
- the variable setter becomes setVariable, and the click entry point becomes _internalCallbackOnClick;
- f becomes requestRebind, c becomes executeBindings, and d becomes hasPendingBindings;
- the inflate helpers use DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent;
- the click listener is built as android.databinding.generated.callback.OnClickListener with source id 1.

markAllDirty also has to become invalidateAll. The base class most likely declares that name, and code outside the binding probably calls it by that name.

Extending ViewDataBinding brings one more obligation. It very likely declares onFieldChange as abstract. This layout observes no fields, since the constructor passes 0 local field count to super. So I will override it to return false.

The dirty-flag logic must not move. invalidateAll still sets exactly 0x4L. setCallback still raises 0x1, setImage still raises 0x2, and the pass still tests only 0x4 before it attaches the listener. The click handler still reads this.callback at click time. setVariable keeps ids 21 and 22, and notifyPropertyChanged keeps the same ids. bindView still accepts only the exact tag "layout/carousel_pager_image_0" and throws on anything else, null included. The comment in setCallback that names c() should name executeBindings() instead. setCallback and setImage keep calling super.requestRebind(), so the rebind still goes straight to the base implementation.

The same renaming applies to the sibling bindings. DashboardFragBinding gets the same treatment and keeps its four slots. RowGroupBinding's i() becomes invalidateAll, and its comments that mention i() and c() need updating. EmptyItemPageBinding has no click listener, but it needs the same base class and hook names. Anything that calls the old short names on these classes, such as adapters or fragments that set variables or force a rebind, still needs a look. Those callers will stop compiling once the names change.

Tests should pin the following behaviour:
- Inflating a view tagged "layout/carousel_pager_image_0" through bindView yields a binding, and a wrongly tagged or untagged view throws.
- setVariable returns true for ids 21 and 22 and false for any other id.
- hasPendingBindings is true right after invalidateAll.
- After the first pass attaches the listener, setting a new image and then clicking the card delivers the newest image to the ImageCallback.
- Clicking while no callback is set does nothing.